Several test base classes each carry their own copy of the routine that logs in a seeded user by phone and password (123456), saves the server's reply as LoginActivity does, sets the current user and signs in to the IM. The copies have drifted: some wait for the IM sign-in to finish and some do not, and one sends a different device string. The profile tests' log-in should follow the same single path every other suite uses, so that login behaves the same everywhere.

ProfileTestBase.logIn today calls HttpAction's login with the seed user's cellphone, waits for the reply, parses it into a CommonParseModel of LoginModel, saves it through UserInfoDBModel, reloads App.currentUser from CacheDataManager and calls TCLoginMgr's login, but never waits for TIMManager to report the user as logged in. LoggedInTest and GoLiveBase have nearly identical copies that do wait for that; SignedInTest's copy does not wait and passes App.deviceInfo where the others pass "imei". GoLiveBase's copy is static, the others are instance methods. The same kind of duplication exists for the reflective field helper: LoggedInTest walks up superclasses, GoLiveBase only looks at the owner's own class.

I am putting one login(phone) and one field helper in the shared LiveTestBase and deleting the copies, keeping the superclass-walking field lookup since it covers both uses, and the IM wait, since tests that go on to chat or open rooms need the IM user ready. ProfileTestBase.logIn then just forwards the seed user's cellphone, and its now-unused imports go. The device string has to be settled on one value; that SignedInTest relied on App.deviceInfo still needs a look. The profile tests probably gain the IM wait, which should only make them steadier. A check worth keeping: after logging in, App.currentUser and the IM login user both match the seed user in each suite.